The chart classes pass colors as raw signed integers. The historical chart does this for its light-gray axis and last-game bubbles and for its black background and margins, so a reader has to convert numbers like -3355444 in their head to know what the chart looks like. I want these literals written as the named Android color constants, with the rendered output unchanged, so the code is readable and consistent with the other chart classes getting the same cleanup.

In HistoricalChart the call to DrawStorage.configureChart ends with -3355444, and lastGameRenderer.setColor uses the same value. setBackgroundColor and setMarginsColor take -16777216. As ARGB ints these are exactly Color.LTGRAY (0xFFCCCCCC) and Color.BLACK (0xFF000000). Swapping in the constants is therefore a pure readability change that produces the same pixels. The same substitution applies in TemperatureChart and SpeedChart, where the createRenderer arrays and background calls carry the same values, and where the Toast duration literal 1 becomes Toast.LENGTH_LONG. I'm not converting things like -7829368 or the gradient colors here. They have their own matching constants, but I'm keeping this step to the gray and black values, so those stay as they are.

The file needs an import of android.graphics.Color. The other chart files add one, and I still need to check whether HistoricalChart already has it. The comments about padding and the 25% headroom aren't affected. There's no behavioral edge case, because the constants are compile-time ints with identical values. A test, if any, would just assert that the renderer's background and margins colors equal Color.BLACK and that the last-game series renderer reports Color.LTGRAY. That confirms the values are equivalent rather than testing new behavior.